The ad manager's AdMob path is written against types that are not the Google Mobile Ads SDK's public API: a banner view class, a banner size helper, a native loader, a full-screen ad class and a loaded-native-ad class with names of unclear origin. The template view already uses the SDK's real NativeAdView, so the code is inconsistent and cannot build cleanly against the published SDK. The AdMob banner, interstitial and native flows should use the SDK's own classes and methods while keeping today's behaviour: adaptive banner width, automatic interstitial reload and native ad cleanup.

Today the AdMob banner branch builds an admob.BannerView, sizes it with BannerSize.anchoredAdaptive using the screen width in dp, and starts it with load(AdController.buildAdRequest()). The interstitial branch calls FullScreenAd.load. Both native branches, the shimmer one and the progress-placeholder one, go through NativeLoader.Builder with forNativeAd and withAdListener. destroyBanner holds the banner as a BaseBannerView, and destroyNative holds the ad as a LoadedNativeAd. None of these are the SDK's public names, and the TemplateView next to this code already imports com.google.android.gms.ads.nativead.NativeAdView. Code that mixes the two cannot pass an ad from one side to the other.

The fix maps each call onto its documented SDK equivalent. The banner becomes com.google.android.gms.ads.AdView. Its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width, and loadAd replaces load. FullScreenAd.load becomes InterstitialAd.load with the same arguments. NativeLoader.Builder becomes AdLoader.Builder, BaseBannerView becomes BaseAdView, and LoadedNativeAd becomes nativead.NativeAd. The sequence of calls stays the same in every branch. Only the types and method names change, so the flows behave as they do now.

For AdLoader and BaseAdView I use plain imports. For AdView, AdSize, InterstitialAd and NativeAd I write the fully qualified name at the point of use. This file already imports com.facebook.ads.NativeAdBase, and the Facebook SDK has classes with those same short names. Qualifying them probably avoids a clash now or later when the Facebook branches touch them. A blanket import of the Google names is tempting but risky in a file that handles several networks.

Some quirks I keep as they are. In the banner path the listener is still attached after loadAd, which relies on the load finishing asynchronously, and the comment there says so. That ordering deserves a separate look, but it is not part of this change. The null checks around destroy() in destroyBanner and destroyNative stay in place. In the native branches, the visibility order also stays: shimmer or progress shown, template hidden, then the loader built inside the try.

This file cannot compile alone. AdController's interstitialAd, nativeAd and bannerAdView fields have to take the SDK types, and buildAdRequest has to apply the SDK's RequestConfiguration through MobileAds.setRequestConfiguration and return an AdRequest. InterstitialLoadCallback has to extend InterstitialAdLoadCallback. Its onAdLoaded then receives a typed InterstitialAd instead of an Object, so the cast goes away, and it sets a FullScreenContentCallback. FullScreenCallback has to use AdError and reload through InterstitialAd.load. Both native loaded listeners have to implement NativeAd.OnNativeAdLoadedListener. TemplateView.setNativeAd needs NativeAd, NativeAd.Image with getDrawable() for the icon, and the SDK MediaView in place of the field of unclear type. AdmobBannerListener and the two template-failed listeners probably need a check that they extend the SDK's AdListener.

For verification, the project must build against the Google Mobile Ads SDK with no leftover references to the old package names. At runtime, a test should pin down four things. The banner gets an anchored adaptive size for the measured screen width. A dismissed interstitial clears the field and starts a new load with the same unit id, while a failed show only clears it. A loaded native ad reaches TemplateView and turns it visible in both the shimmer and progress variants. destroyBanner and destroyNative call destroy() without failing when the view or ad is null.